AgreementLinkSpan is hard to read. Its constructor parameters are called splashActivity and i, which hides what the int means. onClick copies the kind into a throwaway local before switching on it. The class should read clearly like the other listeners being cleaned up, and its behaviour should stay the same.

The constructor takes (SplashActivity splashActivity, int i) and stores them in the final fields activity and kind. In onClick, kind is copied into a local i, activity is assigned to a Context, and the code switches on i. The names tell a reader nothing. I'll name the parameters after the fields they fill, activity and kind, using this. to tell them apart. In onClick I'll switch on this.kind directly and drop the extra local.

I'll keep the Context local, because the case bodies probably use it to build the Intent for LocalWebActivity. Since it's still used, the android.content.Context import has to stay; moving it within the import list is cosmetic. The public field names and the constructor signature types don't change, so callers need no edits. The case for kind 0, including its checkNotNullParameter on "widget", is untouched. A test would click the span for each kind and check that the right Intent still starts, just as before.